Mail XML strings that contain non-ASCII characters in recipient names, subjects or bodies can come out garbled, or fail to parse at all, depending on the server's default charset. Parsing should keep the string's characters exactly as given, on any platform, so that mail content is reliable.

In MailInfo, the parsing step turns xmlString into bytes with getBytes() and hands a ByteArrayInputStream to the DocumentBuilder. getBytes() encodes with the platform default charset. The parser then picks the charset from the XML declaration, or falls back to UTF-8. On a host whose default is not UTF-8, or when the declaration names a charset different from the default, the bytes are decoded under the wrong charset. Non-ASCII text then gets mangled, or parse throws and the catch sets dom to null.

Since the data is already a String, no bytes need to exist at all. I'll wrap it in a StringReader and give the parser an InputSource built on that reader. With a character stream the parser doesn't decode bytes, so the encoding attribute in the declaration no longer affects how characters come through. Calling getBytes(CommonConstants.ENCODING) would only work when the declaration happens to agree with that constant, so I'm not taking that route. ITMMailInfo has the same getBytes() parse, so it needs the same fix, and its ByteArrayInputStream import can go. In MailInfo I'll leave the ByteArrayInputStream import alone because other code in the file may still use it, which I still need to check. A test should parse a mail XML containing accented and non-Latin characters, including one whose declaration names a charset other than the default, and check that the text read back from the DOM equals the input. It should also check that dom is not null.